The hotwords test in PacksTest, which toggles and deletes default entries, is flaky when other tests have added their own hotword rules first. Those rules appear above the defaults in the hotwords list, so rows such as the 点唱机 toggle or the 黑胶唱机 delete button may not be reachable when the test clicks them. The test should find and click these rows reliably, however many extra rules sit above them.

Today the test clicks with compose.onNodeWithTag("hw_toggle_点唱机").performScrollTo().performClick(), and uses the same pattern for "hw_delete_黑胶唱机". That only works if the node already exists in the semantics tree. The hotwords list is tagged "hotwords_list" and is probably a lazy list. When earlier tests leave rules that render above the defaults, the default rows are never composed, so onNodeWithTag finds no node and performScrollTo has nothing to scroll to. The fix is to have the list itself scroll until a matching child exists: call performScrollToNode(hasTestTag(tag)) on "hotwords_list" and then look up the tag again.

I'm putting this in a small private helper, scrollToTag, which returns the SemanticsNodeInteraction so the calls still read as one chain ending in performClick(). I prefer that to clearing other tests' rules in setup, because that would mean reaching into shared state I haven't checked. I also add a comment at the first call explaining why the scroll goes through the list. The helper needs imports for SemanticsNodeInteraction and hasTestTag. The assertions stay the same. After the click, the enabled state of 点唱机 in hotwordsSnapshot should be flipped, and normalizeSpeech should reflect the toggle. After the delete, 黑胶唱机 should be gone and "黑椒唱机" should no longer be normalized.